The dialog that greets a user with the "be say hi" animation calls the SVGA player through opaque one-letter names, such as `p.e.b().a(...)`. Nobody can tell what these calls do without digging into the library. The calls should read as the player's descriptive API, so the code is maintainable and consistent with the other SVGA call sites.

Today `startSvga` in `BeSayHiDialog` builds a `BeSayHiSvgaCallback` and calls `p.e.b().a("be_say_hi.svga", svgaCallback, null)`. Going by how the other SVGA call sites use the same chain, `p.e.b()` returns the shared parser and `a(...)` decodes an asset by filename. The file also imports the bare `p` class. The problem is readability. A reader cannot tell whether `a` loads from assets or from a URL, or what `b()` returns. The same cryptic forms show up wherever the player is used, including `d()`, `g()` and `b()` on the view.

I'm moving this file onto `SVGAParser.shareParser().decodeFromAssets(...)` and importing `SVGAParser`. The asset name, the callback and the null third argument stay as they are. Behaviour should not change. I'll keep the shared parser rather than construct a new one here, since the other helpers rely on it. The same renaming has to reach every other caller, such as the PK and chat animators, or they will no longer compile. A quick check is that the dialog still plays be_say_hi.svga once the build passes.